The navigation argument classes, including the one for going from post details to the post update screen, implement an interface named y_2 and expose their action id and argument bundle through methods called a() and b(). These names say nothing, and they do not match what the Navigation library expects when a fragment calls navigate with a directions object. I want these classes to be real Navigation directions, so they can be handed straight to the NavController and read by anyone without guessing what a() and b() mean.

Right now PostDetailsFragToUpdatePostArgs implements y_2. Its b() builds a Bundle, putting timelineData in as Parcelable or Serializable and throwing UnsupportedOperationException when the type is neither. Its a() returns R.id.post_details_frag_to_updatePostFragment. hashCode and toString both call a() to get the action id. The interface name and the one-letter methods hide the fact that this is just the NavDirections contract: an action id plus an arguments Bundle. So the class can only be used through code that knows y_2, and not through NavController.navigate.

I'm going to have the class implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). The bodies stay the same. I considered leaving y_2 in place and adding delegating methods, but that keeps two names for one thing. The change has to be a rename, because @Override has to match the real interface. The comment that says every call throws also needs to name getArguments(). The same mechanical change applies to the sibling argument classes, such as the friend profile ones and the medicine reminder and heart rate actions. Some of those put a fixed literal in toString instead of calling the method, and I'm leaving that alone apart from updating the comment. Callers that still call a(), b() or type against y_2 will no longer compile, so I need to search the project for them. Whether y_2 itself can then be deleted also needs a look.

Behaviour should not change. A test should check that getActionId() returns the post_details_frag_to_updatePostFragment id, and that getArguments() puts timelineData under the "timelineData" key. It should also check that equal instances give the same hashCode, and that toString still prints the action id followed by timelineData.